Several local variables carry misleading names. In the order item adapter's click handler, the order item's id is held in a variable called `actId`, which suggests an activity id. Rename such variables so they say what they actually hold, without changing behaviour.

In `MyOrderItemAdapter`'s click listener, `mItem.Id` is copied into a final local named `actId`. That local is passed to `getOrderStatusResult` and later put into the GuaGuaLe intent. The value is the order item's id, not an activity id, so the name misleads anyone reading the status lookup. I'll rename the local to `orderItemId` and use it in both places. The intent extra key stays `"actId"`, because the scratch activity probably reads that key. Changing the key would alter behaviour, and that needs a separate look at the receiver.

The same pattern exists in `MyOrderDetailFragment.getStatus`, so I rename it there as well. While doing this I'm cleaning similar misnomers elsewhere, such as `count` becoming `addOrderRetries` and the `nick`/`openId` arguments to `addOrder`. This is a pure rename, so there is no new logic to test. The check is that the status request and the intent extras still carry exactly the same value as before.